The coroutine lambda classes in app.core, AggregatorLoader among them, type their completions and parameters as the project's own Continuation2. They should use the standard kotlin.coroutines.Continuation instead. That puts them on the same contract as the rest of the coroutine machinery, keeps signatures consistent across the package and makes their overrides readable.

AggregatorLoader is a two-arity CoroutineLambda that serves two loaders picked by variant. Its constructor takes a Continuation2<*>?, and it implements Function2<Any?, Continuation2<*>, Any?>. The create and invoke overrides both speak Continuation2. invoke builds a fresh instance through create and runs invokeSuspend(Unit). Several sibling classes follow the same pattern with the same custom type: SuspendAction8, ResultSuspendLambda2, ShowDialogContinuation, DateRangeSync, StageSyncContinuation and StateCollector4. So the swap has to happen across the group at once, or the overrides against the shared base classes stop lining up.

I import kotlin.coroutines.Continuation and use Continuation<*> everywhere Continuation2<*> appears. The star projection stays, since that is what this class and StateCollector4 already use, while the others take Continuation<Any?>. Only types change. The variant dispatch in create, the label handling and the fresh-instance behaviour of invoke stay the same. CoroutineLambda's constructor and create signature probably need to accept the standard type too, so that still needs a look. A test should check that invoke with variant 0 and with a nonzero variant still reaches the same branches and returns what invokeSuspend returns.